Our cached purchases table holds both subscriptions and one-time in-app purchases. When the store refreshes one kind, rows of the other kind must survive. A lifetime purchase should not disappear because the subscription list changed. We need a test that locks this in, and test cleanup should leave no purchases of either kind behind.

The teardown in forgetPurchases deletes only rows whose sku type is "subs" and then clears the billing manager's cache. Any test that stores an "inapp" row would leak it into later tests. So the first step is to also delete by type "inapp" there, before clearCache. The existing tests cover round-tripping a purchase and the sku type lookup, but nothing checks that pruning is scoped by type. deleteSkusNotIn takes a list of SKUs to keep plus a sku type, so a refresh of subscriptions should only ever touch "subs" rows.

The new test inserts one "inapp" row, "life", and two "subs" rows, "month" and "year". It then prunes "subs" keeping only "year". After that, "month" must be gone, and both "year" and "life" must still exist with their original tokens. I'll then delete by type "inapp" and check that exactly one row is left and that it is "year". That shows deleteBySkuType is scoped the same way. Comparing purchase tokens, not just non-null lookups, confirms the surviving rows are the originals and were not rewritten.